Sound playback is reached through a class in the `lorvinia.game.gt` package, even though item widgets, dialogs, user data and pages all use it as a general helper. I want every call site to reach sound and music through the shared utilities package instead. Sounds should keep playing exactly as they do now.

Today the item widget imports `lorvinia.game.gt.SoundString` and calls `SoundString.playSound("sounds/goldDrop")` when `firstDrop == fall` on a non-fall item. Just before the call it sets `firstDrop` to true, so the drop sound plays once. Many other classes reach the same helper the same way. For example, `UserData.gold` and `UserData.diamond` play "sounds/getDiamond" on positive offsets, and `GamePage` calls `playMusic`. Keeping a cross-cutting audio helper under `game.gt` ties every widget to that package, and it belongs in `lorvinia.utils` with the other helpers.

I will repoint every caller to `lorvinia.utils.SoundUtil` and keep the same `playSound`/`playMusic` names and path strings, so behaviour stays the same. Renaming the call sites is cleaner than leaving a forwarding shim. Two files, `ObstacleWidget` and `GamePage`, only drop the old import. They probably already sit in `lorvinia.utils` or import it elsewhere, and that needs a check or they will not compile. A test should confirm the gold-drop sound still fires once per non-fall item and never for a "fall" item.